The unlock-ad countdown for painting tasks checks and shows the "unlock" rewarded ad through its own placement helper, while other ad screens go through a shared ad manager. With two paths, readiness checks and show calls can drift apart and are hard to maintain. The timer should use the same shared ad manager as the rest of the app. Users should see no difference: the ad shows once when ready, and the unlock-fail toast appears otherwise.

Right now PaintingTaskAdTimer asks AdPlacementManager.isReady("unlock") on each tick. It also calls AdPlacementManager.instance.showAd(unlockCallback, "unlock", false), both on a tick and in onFinish. The sibling LocalTaskUnlockTimer does the same through AdUtils, and the new reward activities already use AdManager.isAdReady and AdManager.showAd. I want both unlock timers on AdManager too, so every placement goes through one static facade. I'll move them to AdManager.isAdReady("unlock") and AdManager.showAd("unlock", unlockCallback), and keep the control flow as it is. The early cancel when the fragment is resumed stays, and so does the show-on-ready that hides the loading view and cancels. The onFinish fallback stays too: it shows the toast_message_unlock_fail toast and logs "Ad is not ready".

The old show call passed a trailing false. The new signature has no such argument, so I still need to check that AdManager's default does what false meant there. The callback also moves from first to second position, so I must pass unlockCallback, not just the placement name. A test should pin down three things. On a tick with the ad ready, the ad shows once with the unlock callback, the loading view hides, and the timer cancels. At finish with the ad ready, it shows. At finish without it, only the toast and the event fire. The other callers of AdPlacementManager and AdUtils still need a look.